On the passenger contact info form, an invalid field scrolls the screen so that its label and input end up partly hidden instead of in view. Error messages also remain on fields after the user fixes them and submits again. The first invalid field should be shown at the top, and only current errors should show.

Right now scrollScreenToTopOfView posts a smoothScrollTo to the view's getBottom. That scrolls past the field, so the field the user needs to fix sits at or above the top edge. The method name and its purpose say the top of the view should line up with the top of the scroll area, so getTop is the right coordinate. The post call stays, because layout still has to finish before the coordinate is valid, and the comment should say getTop. This is probably correct only if the view is a direct child of the scroll content. A nested view's getTop is relative to its own parent, and that still needs checking where showErrorInput calls this.

The validation method sets errors through showErrorInput but never clears them. A fixed field keeps its old message. At the start of validation I clear the errors on the last name, first name and phone TextInputLayouts so each pass begins clean. A test should check that a corrected field loses its error on the next submit, and that the scroll lands at the invalid field's top.